The per-face result type that detection fills in has been reshaped. Its point arrays, box setter and pose setter now have different names, and the pose setter takes its angles in a different order. This converter, which copies the native detector's output into the per-frame result, still uses the old members, so it no longer matches that type. The converter must follow the new shape so that detection keeps producing faces with their key points, extra points, track id, pose, eye distance and box. Both detector paths must also write the same slots in the same way.

Right now the converter loops over the detected faces. It copies each face's points_array into dst.faces[idx].scaledPoints, up to the shorter of the two arrays. When extras exist for that index and the index is below faceExtraCount, it copies eyebrows, eyes and lips into the scaledEyebrow*, scaledEye* and scaledLips arrays. It then resets the face and sets the track id. It passes yaw, pitch and roll to setPose, then sets eyeDist and faceDirection. Finally it scales the rect by scaleX and scaleY and calls setRect, and for the first face it also copies the box into dst.faceRect. None of those point-array names or the rect setter fit the reshaped face type any more.

The cause is the face type, not the conversion logic, so I keep the loop, the length clamping, the extra-count check and the scaling exactly as they are. I only retarget the member names and the pose argument order. Key points go to landmarks. The five extra arrays go to lipOuterPoints, lipInnerPoints, leftEyePoints, rightEyePoints and contourPoints. The box setter becomes setFaceRect. The pose call now takes pitch, yaw, roll, so I swap the first two arguments; keeping the old order would quietly exchange yaw and pitch. The other detector path writes its extras into these same five arrays in the same order and passes pitch first, so I match it. How well these names fit eyebrow and lip data is unclear and worth a look separately.

The comment about fixed extra counts of 13, 22 and 64 still applies. Whatever arrays the extras land in must be at least that long, and that needs checking against the new type. Any other code that reads the old member names from the per-frame result will also need updating.

A test that drives detection through a stubbed native detector reporting one face with 106 points should pin down several things. The face count should be one. The landmarks should be filled and scaled. The reported box should arrive scaled through setFaceRect and be mirrored into faceRect for the first face. A test with distinct yaw and pitch values would catch any swap of the two angles.